The home tab's view holder has an unclear class name, and its fields are single letters: a, d, e, f, g, h and i. Anyone reading the home tab code, or writing tests against it, has to remember that "e" is the tiles list, "f" is the offerwall list and "h" is the top-offer title. That makes mistakes easy and reviews slow. I want the holder and its fields to have names that match the views they hold, in line with the layout's ids. The home tab should keep working exactly as it does now, and tests should be able to reach each view by a readable name.

Today HomeTabFragment finds each child view of the inflated FrameLayout with ViewBindings.findChildViewById. It then passes them, in a fixed order, to the constructor of a class named nb_2: root, banner card, the root again, slider, tiles list, offerwall list, survey list and the two titles. After that, every use goes through letter fields. The fragment reads binding.h and binding.i for the titles, binding.e for the tiles RecyclerView, binding.f and binding.g for the offerwall and survey lists, binding.d for the SliderView and binding.a for the root it returns. The existing comment even has to explain that binding.a is the same FrameLayout inflated above. The letters probably follow the constructor's argument order, but nothing in the names says so, and that gap is the whole problem.

I'll replace the holder with a class named after the layout, fragment_home_new. Its fields will be named after the view ids: root, cvbanner, imageSlider, recyclerView, recyclerViewOfferwall, recyclerViewSurvey, tvTopOffer and tvTopSurvey. The constructor takes the same nine arguments in the same order, so the call site only changes its class name. That keeps the risk of swapping two views close to zero. The second FrameLayout argument is the root passed again, so it gets no field of its own. Nothing in this fragment reads that duplicate.

I considered only adding comments next to each letter access, or keeping nb_2 and renaming just its fields. Comments drift, and the tests reach into the fields directly, so they would still read binding.e. Renaming the class as well makes the type say which layout it belongs to. I'm leaving the package as it is; moving it would widen the change without making anything clearer here. I'm also keeping the fields typed as View and keeping the existing casts at each use, such as (RecyclerView) and (SliderView). That way the edit stays a pure rename and no call changes behaviour. Typing the fields precisely could come later.

Inside the fragment, every reference has to follow the rename. That covers the title setText calls and the layout-manager switches for the tiles, the offerwall and the surveys, including the staggered grid case. It also covers the adapter assignments, the slider setup that feeds BannerCallback, and the returned root, along with the comment describing it. The import changes to the new class.

The same clean-up applies to CoinHistoryFragment. Its holder, currently k0_2, gets descriptive fields such as recyclerView, shimmerViewContainer and root. MainScreenTest reads these fields directly, so it needs updating in step for both fragments. Other places may read these letter fields, and that still needs a search across the project.

The tests should pin down that each name points at the right view, since a rename that swaps two fields would still compile. MainScreenTest already covers most of this. It checks that home.binding.recyclerView reaches three tile rows and that the daily tile is the third child of that list. It checks that the offerwall and survey lists each show one row with the expected titles, and that binding.root is the page that is shown while the games page is not. For coin history, the test checks that the list fills to fourteen rows with the expected first and thirteenth titles, and that it stays empty when offline. Those checks, written against the new names, guard the mapping.